When a user pays a wallet top-up in Zarinpal and comes back to the app through telrorio://payment, the wallet screen does not react. It shows no result and does not refresh the balance. The screen should ask the server whether that payment was actually paid, say so, and reload. The link alone must not count as proof of payment, since it can report success when nothing was paid.

Today the init block of SubscriptionViewModel only calls reload(), so the billing state never hears about a payment return. The return is delivered on PaymentSession.paymentFlow, job #45. I'll collect that flow in viewModelScope so the collection ends with the view model. For each result, I look the payment up by result.paymentId through the repository and treat it as paid only when the server's status is "paid". Then I put "پرداخت موفق بود" or "پرداخت انجام نشد" into billing through with(message = …) and call reload() either way, so packages and balance catch up.

The repository method I call is loadStore, which is an unclear name for what should be a payment lookup; I should confirm it really hits payments/{id}. A failed request gives null from getOrNull, and that shows the failure message rather than crashing. The flow's element type probably needs the cast to PaymentResult.

The test should cover this path: start a top-up, wait for payUrl, close the payment, then emit a return whose link says OK while the server has not marked it paid. It should expect the failure message, and the success message only after the server reports "paid".